The open-document class in com.drarovan.flt.document.core.iface is named KGM, which says nothing about what it is. Its own doc comment describes it as the open document that control-surface sections see. Anyone reading the control surface, the trackers or the tests has to look it up to learn that. Give the class a name that says it is the document, so that code using it reads plainly.

Today the class that holds the channels, device chain, search session, selection, display settings and ProjectModel is called KGM. Every user has to spell it out: ControlSurfaceInstance keeps it as mDocument and returns it from getDocument(). IUp connects to it and disconnects from it. ProjectContext and ProjectModel wrap it, and the tests construct it directly with new KGM("Song"). The name is unclear, while every field and accessor holding it is already called "document". So the fix is a plain rename of the class and its constructor to Document. Behaviour does not change.

A wrapper or a subclass named Document would leave two names for one thing, so I am not doing that. The rename has to reach every import and type use in the same step, or the build breaks. That covers ControlSurfaceInstance (field, constructor parameter, getter and the "Untitled" instance), IUp's field and connect and disconnect signatures, ProjectContext, ProjectModel, and the tests: ControlSurfaceSectionsTest, DirectNoteInputTest and ChangeTrackersTest. Other classes constructed with the document, such as ewu, DeviceChain and nhF, probably take it as a parent, and I should check whether any of them name the old type. In this test file only the import, the host field and the two local variables change. The existing assertions are enough to pin the behaviour: they should pass unchanged, and a clean compile shows nothing still refers to KGM.